View lookups across the adapters and activities wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and clutter the code, and the IDE and lint flag them. They should go without changing any behaviour.

In the ViewHolder constructor of ComplaintsAdapter, each field (tv_type, tv_time, tv_contentTitle, tv_content, tv_progress, tv_progressContent) is assigned with an explicit (TextView) cast on itemView.findViewById. Current Android SDK and support libraries declare findViewById generically, returning a type parameter bound to View. The compiler can infer the target type from the field being assigned, so the cast adds nothing. The same pattern appears in NoticeAdapter, SplashActivity, SupplyAdapter and the other adapters, so I am cleaning them all in one consistent sweep rather than file by file.

Behaviour does not change. The generic method still performs an unchecked cast, so a layout whose ID points at a different widget type still fails at runtime. It just fails at the assignment rather than at an explicit cast. This probably depends on compileSdk being 26 or later, which I should confirm. No new test is needed beyond the project compiling and the existing screens inflating as before.